The player tracker for the media library still talks to the measurement storage layer through short placeholder names (e_2, g_2, F, J and the like), which say nothing about what each call does. The storage layer now offers readable names for the same session and event types. The listener base also now takes nullable videos, so the tracker's overrides no longer match it. Please bring the tracker in line so it builds again and can be read and reviewed, with the same events sent on the same callbacks.

Today the tracker keeps one measurement session in `player`. `createPlayer` initialises the storage layer with the context, takes the session for the SZM type, sets it up with the client name, the `secure` flag and the LIN privacy setting, and then starts it. It does all of this only when `enabled` is true. `ensurePlayer` reuses an existing session and starts it again whenever a check reports false. Every callback except `onEnd` and `onTeaser` puts its work on a single-thread executor, so events are handled one at a time in order. `onAppeared` and a "refresh" named event send view events. Media loaded, resumed and fullscreen changes send video events with the Stop, Pause and Play phases. The code has all of this right, but with names like `g_2.v`, `z`, `J`, `B`, `F` and `K` I can only follow it through the comments.

The storage package now has readable classes for the same roles: `IOLSession`, `SessionType`, `PrivacySetting`, `MediaSession`, `VideoEvent` and `ViewEvent`. Mapping the calls onto them gives `init`, `getSessionForType(SessionType.SZM)`, `initSession`, `startSession`, `isRunning`, `logEvent` and `terminateSession`. The phase enums become `ViewEvent.ViewPhase` and `VideoEvent.VideoPhase`. The order within `createPlayer` matters against the new class. `getSessionForType` throws before `init`, and `startSession` throws before `initSession`. So I keep init, get, initSession and start in that exact order and only swap the names. I also update the comment in `ensurePlayer` so it talks about restarting a session that is not running, instead of "J" and "B".

I considered leaving the cryptic imports and adding type aliases. That would keep two vocabularies alive, and the comments already have to explain the meaning by hand. A plain rename to the readable types is smaller and removes that need.

The second breakage is the listener base. `PlayerEventListener` no longer implements `PlayerTrackingListener`, and its callbacks are now `open fun` taking `PlayerVideo?`. So `onMediaLoaded`, `onResumed` and `onFullscreenChanged` here must take `PlayerVideo?` to override them. `onAppeared` probably needs `channel: String?` for the same reason on `TrackingListener`; I still need to check that interface. The base comment says a null video throws in its `onMediaLoaded`. These overrides call `super` before they queue anything, so a null video fails there before any event is sent. I am not adding null handling in the tracker. The companion constant `appId` becomes `clientName`, which matches the name `createPlayer` passes to `initSession`. I still need to check whether any other code refers to `PlayerTracker.appId`.

There are some edge cases. When `enabled` is false, `createPlayer` never assigns `player`, so `ensurePlayer` returns null and every dispatch is skipped; nothing about that changes. `logEvent` drops an event if the session is not running. But `ensurePlayer` restarts the session first, so queued events reach the session even after an earlier `terminateSession`. `getSessionForType` returns one shared instance per type. So calling `createPlayer` again gives back the same session, not a fresh one. The view and video event arguments, the label and the empty string stay exactly as they are now.

A test should pin the sequence against `IOLSession`. With `enabled` true, an appeared callback results in a running SZM session holding a view event in the Appeared phase. Media loaded, resumed and fullscreen changes log video events whose phase values are "stop", "pause" and "play", in submission order. After `onEnd` the session is not running and its queue is empty, and the next event starts it again. With `enabled` false, no session is ever requested.